The order exception dialog calls the HTML text view and the dialog builder through short, meaningless method and class names, so nobody can tell what it configures. It should use the descriptive API names the rest of the app is moving to, with unchanged dialog behaviour.

Right now the dialog fills its content view by calling `a` on the `HtmlTextView` with a `new HtmlTextView.c_2()` argument. It then calls `ba(false)`, `bb(false)` and `rM()` on the builder. Judging by the parallel call sites elsewhere, `ba` controls whether the dialog can be cancelled, `bb` controls whether buttons close it automatically, and `rM` shows it. The `c_2` argument is probably the remote image getter, which another call site reaches as `HtmlTextView.c`. I need to confirm those two really are the same class before I merge them under one name.

The same rename is happening in other call sites, including the cash-on-delivery activity, the presale section, the toast helper and the shake-coupon fragment. So I'm updating this file to the readable names rather than keeping a local wrapper. Behaviour must not change. A test should check that the dialog stays open on back or outside taps, and that buttons don't close it on their own. It should also check that the HTML content still renders, with remote images loading.